Product pages built from module configs show grey placeholders for several modules that should already work. Whenever a config asks for the info bar, price bar, rich description, fixed-width button, horizontal stack button, countdown, review cards or photo grid, the module view factory hands back a PlaceholderView, so real product content is missing from the page. These modules should render as their proper views again, with the dependency injection they need in place, so they neither show placeholders nor crash on attach. Module types that are still not ready should keep falling back to the placeholder.

Right now ModuleViewFactory chooses a view with a single when over moduleConfig.moduleType. Almost every branch in it is disabled under a //WAITS: marker, and so are the matching imports. Any type that is disabled, or that the factory does not know, goes to else and gets a PlaceholderView. As the comment in that block says, the string alone decides which view is built. So a config that names VProductInfoBar or VReviewCards currently produces a placeholder, even though those view classes exist in app.modular.product.

For most of the product views this is the only thing in the way. The component interfaces already list ProductInfoBar_GeneratedInjector, ProductPhotoGridView_GeneratedInjector, ProductPriceBar_GeneratedInjector, FixedWidthButtonView_GeneratedInjector and StackButtonModuleView_GeneratedInjector, and their imports are live, so their injection is already wired. I still need to check CountdownView and VRichProductDescription, because I can't confirm their injector setup from the component lists I am working in. My plan is to re-enable only this group: the imports for those classes and their branches in the when. Branches such as VExpandingTextView, VProductTags and VColourPicker stay disabled. Turning on everything under //WAITS: in one go would pull in views whose injectors and dependencies are not ready yet, and I would rather see a placeholder than a crash when a view attaches.

ReviewCardsView is different because it has no working injection yet. I have to enable its entry in the BaseCustomView switch (case 17), its GeneratedInjector import and its supertype in MainComponentBase, and its injectReviewCardsView body in ViewMembersInjector, which sets vennConfig, vennEndpoint, typefaces and dispatcherProvider. Without these, building the view from the factory would fail when it is injected. The @Override marker just above that method is still commented out, and I should look at whether it belongs there. ProductShareButtonsView is in the same position: its injector interface and its injectProductShareButtonsView method both need to be enabled. QuickAddV2Injector in AppComponentBase and StoryFragmentInjector in ActivityComponentBase come on as part of the same wiring step.

There is one change that goes the other way. The outfit-picker item in showProductPage calls moduleFactory.createBar inside an AndroidView, and I will disable it for now. This probably keeps that page compiling and consistent while the outfit picker side stays off. OutfitPickerView's import in the factory is still disabled, so it makes sense that this path stays off too. The OutfitPickerState.Show check stays where it is, but it no longer emits an item.

The factory has an odd key, "VProduct riceBar", with a space in it, and it also maps to ProductPriceBar. It is unclear whether any config sends that string. I am re-enabling it exactly as it was instead of renaming or dropping it, so the set of recognised keys does not change in ways I can't check. The keys are compared exactly. A type that differs in case or spacing from a branch still falls through to PlaceholderView, so the else branch remains the safety net.

A test should go through every re-enabled type string (VProductInfoBar, VProductPriceBar, "VProduct riceBar", VRichProductDescription, VFixedWidthButton, VHorizontalStackButton, VCountdown, VReviewCards and VProductPhotoGrid) and check that the factory returns the expected class for each. It should also check that a type that is still disabled, such as VExpandingTextView, and a made-up string both return PlaceholderView. A separate instrumented check that attaches a ReviewCardsView should confirm that injection fills vennConfig and the other fields instead of throwing.